When storing offline users, a JSON parsing failure currently leaves the timetable and InstituteRecord data wiped with nothing new stored. The database recovery path in the constructor is also fragile. A bad payload should leave the existing stored data untouched, and recovery should reliably produce a usable instance.

In the constructor's fallback, if opening the realm fails, the code calls Realm.deleteRealm(this.realm.getConfiguration()). It dereferences this.realm, which is probably null or broken at that point, and it never closes the old instance before deleting. After reopening it also starts no transaction, while the normal path presumably does, since storeOfflineUsers relies on one being open. Instead I close any existing instance if it is non-null, delete using Realm.getDefaultConfiguration(), reopen, and call beginTransaction so both paths leave the object in the same state.

In storeOfflineUsers, clearTimetables runs before parsing. A JSONException is currently only printed, so the deletions stay. I'll log it and call cancelTransaction when realm.isInTransaction(). That rolls back the clearing rather than reordering the clear after parsing, and I'll update the comment to match. A test should feed malformed JSON and check that the previous timetables survive.